The UI event channel used to signal video changes (256) and orientation changes (257) between the player, the video list and the detail page is keyed on a class named UiPlaceholder. The name hides its role. It should read as the UI events channel so the event wiring is understandable.

PlayActivity posts two messages through EventNotifyCenter keyed on UiPlaceholder.class. It sends 256 with currentVideo when the intent carries video_next, and it sends 257 with the portrait flag on orientation changes. DetailFragment registers uiCallback on the same class, and VideoListItemClickListener posts 256 there too. The key class has no members and exists only as a channel identity. Its name says nothing about that, so a reader can't tell the UI events apart from PlayerEvents.

I plan to rename the class to UiEvents, matching the PlayerEvents naming. I'll keep it an empty class rather than fold the messages into PlayerEvents, because the two channels have different listeners. Every poster and registrant has to switch in the same change. If one side stays on the old class, its events silently stop arriving, since the channel is matched by class identity. A check should confirm that selecting a video and rotating still reach DetailFragment's uiCallback with codes 256 and 257. I should also search the project for any other remaining references.